On the manual weight entry screen, tapping the date field should open a date picker. If the field holds text that does not match the user's configured date format, such as an empty value or a date typed another way, the picker does not open as it should. It should open on today instead, and a valid date should still preselect that date.

When the date field is tapped, the click handler reads the text from etHealthDateInformation and builds a SimpleDateFormat from the date pattern in settings.getFormats(). It calls parse and, if the result is non-null, moves the Calendar instance to that date before reading YEAR, MONTH and DAY_OF_MONTH for the DatePickerDialog. parse throws ParseException when the text does not match the pattern, and nothing at this point handles it. The exception probably escapes or is caught further out, so the code never reaches the dialog setup. An empty field or a date in another format is enough to trigger this.

I will wrap only the parse and setTime in a try that catches ParseException and ignores it, and import that class. The calendar then keeps its starting value, probably today. A catch this narrow is better than a broad one higher up, which would hide other failures. It is also simpler than checking the text first with a pattern match, which could disagree with SimpleDateFormat. The existing null check stays. Tests should cover three cases: an empty field and unparseable text both open the picker on today, and a valid formatted date opens on that date.